The preference wrapper's accessors use meaningless parameter names like s, s1 and i. Because putInt takes the value before the key while putString takes the key first, callers can easily swap arguments. Parameters should be named for what they are, so call sites read correctly, without changing behaviour.

EarnMoneyPrefs wraps a SharedPreferences instance and one shared editor. getInt and getString read with defaults of 0 and "". putInt and putString write through that editor and commit at once. The parameters are called s, s1 and i, so the signatures don't say which argument is the key. That matters most for putInt, whose order is (value, key), the reverse of putString's (key, value), and only the doc comment points this out.

I'm renaming to key and value and keeping the argument order. Reordering putInt to match putString might look tidier, but every caller, such as the points update in LuckySpinClickListener, would then need changing, and a missed one would fail to compile. Behaviour should not change, so a test only needs to confirm that a value written with putInt reads back under the same key. I'm cleaning up neighbouring parameter names in other classes the same way.